Several small value-holder classes, including the index tree cache, are mostly boilerplate: private final fields, constructors and getters. That makes them tedious to read and maintain. They should be expressed more compactly, and tree lookup must behave exactly as before.

Today IndexTreeCache is a final class with one private final IndexTree field and a constructor that only assigns it. I plan to make it a record with a single root component. Callers that construct it with new IndexTreeCache(root) keep working. The record also adds a public root() accessor and component-based equals/hashCode, which I accept for a simple holder. In getTree, the cursor check stays first. The three-way branch assigns root in two places: once for the root path and again before walking. I start from tree = root instead. I then guard both the parent lookup and the name-by-name walk with !path.isRoot(), so the root path falls through and keeps root.

The case to watch is a root path with a non-null parent. The isRoot guard must stop it from calling getParent or splitting an empty path string. A test should cover four cases:
- a cursor hit returns the cursor's tree;
- the root path returns root even when a parent is given;
- a direct child of the given parent goes through parent.getTree;
- a deeper path with no matching parent walks from root.

Two of the other holders I turn into records, SubmoduleStatus and IndexFileEntry, lose their hand-written toString, so any output that relies on those strings probably needs a look.